Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: a Backend field, a method that builds it before each test, and one that closes it afterwards. The boilerplate should go, while each test still gets a fresh backend that is reliably closed.

Right now CountryAnchorTest, like WealthRankTest, AgencyRankTest, FeedMessagesTest and the other screen tests, declares a private Backend, creates it with new Backend() in an @Before setUp, and calls backend.close() in an @After tearDown. That is about ten identical lines per class, and one copy that forgets tearDown would leak state into later tests. A shared abstract base class would also work, but these classes already extend nothing, and a base class makes the lifecycle less visible. I prefer making Backend itself usable as a JUnit rule, created through a factory named forEachTest(). Each class then declares one public final field annotated @Rule, and JUnit opens and closes the backend around every test.

Backend has to become a TestRule (or extend ExternalResource). Its constructor currently throws checked exceptions, so the real startup probably needs to move into before(), and close() into after(), which runs even when a test fails. The field is final and assigned at construction, so anything that touches the backend before the rule starts it, such as signIn, probably needs checking. Helpers like openRoomFrom keep working because the field name does not change. Every test class gets the same edit, and its unused After/Before imports must be replaced with Rule. The existing tests, run unchanged, are the check that each one still starts with a clean backend.